The room's notice bar shows nothing correct from its queue. The gift task pulls its next notice through an unrelated image-loader lookup keyed by a fixed string, so it shows whatever comes back or crashes. Notices should come off the queue in arrival order, one at a time.

Today RoomNotifyGiftTask does not take the next message from widget.messageQueue itself. It hands the queue and the constant "2131165921" to ImageLoader.get and casts the result to RoomNotifyMessage before calling showMessage. If that helper returns anything other than a RoomNotifyMessage, the cast throws ClassCastException, and null passes through to showMessage. An image loader has no business deciding which notice is next. The queue is a plain Queue<RoomNotifyMessage>, so poll() is the direct way to get the head: it returns the oldest waiting notice and removes it, or null when the queue is empty. That matches the FIFO order the widget promises. showMessage probably has to cope with null, and I still need to check that.

RoomNotifyGiftConsumerTask, which runs from the out-animator listener, goes through the same lookup. It gets the same fix, so both paths drain one queue the same way. After that the ImageLoader import goes from both files. A test should insert two notices and check that the first shows and a click on it sends its user's profile event. After a few seconds the second should show, and once the queue is empty the bar should be gone.